In the network callback that opens the editor, the editor type is chosen by comparing `data.type` against `getString()` called with a raw integer resource ID. That literal is opaque and fragile: if resource IDs shift, the comparison silently picks the wrong activity. The check should refer to the intended string resource by name.

Right now, when `NetworkCallbackAction` handles the default case, it casts `arg0` to `EditorHostActivity` and builds an Intent. It goes to `FillActivity` if `data.type` equals `mainActivity.getString(2131951822)`, and to `BrushActivity` otherwise. The number tells a reader nothing. It is also only correct as long as the generated resource table assigns that exact value, which any resource change can break. The string is meant to be the paint-photo type, so I'll reference `R.string.paint_photo` and import `com.norribex.coloringbook.R`.

The other literal-ID call sites get the same treatment, such as `premium_title`, `label_work` and `message_fail_save_bitmap`. The comparison logic itself stays the same. A test should confirm that a `ColoringData` whose type equals the paint_photo string routes to `FillActivity`, and that any other type routes to `BrushActivity`. I still need to check that `R.string.paint_photo` holds the same text the old ID resolved to. Otherwise routing would quietly change.